The lookup helpers on FetchReportInfoContext are named findField2, getGroup2 and getSort2. The "2" suffix means nothing: there is no first version beside them. Every builder that maps JRC definitions to EROM objects has to call these odd names, which makes the code harder to read. The helpers should have plain names, and every caller should be updated to match, with no change in behaviour.

The summary field builder asks the report info context for EROM objects in four places. It resolves the summarized field and, when one exists, the second field through findField2. When the summary is not tied to a crosstab or a detail value grid and the level is non-negative, it resolves the total group and the percentage group through getGroup2. These helpers are package-level methods on FetchReportInfoContext. The suffixed names suggest an older or alternate variant, but nothing sits alongside them. I am renaming them to findField, getGroup and getSort, keeping their bodies and the 1-based group index convention exactly as they are.

I could add plain-named wrappers and leave the old names in place, but that keeps two names for one lookup, and these methods have no external API to protect. A straight rename is cleaner. Every call site has to move together or the build breaks: the running total, chart, record sort, group, data definition, parameter field and crosstab builders all call these methods. Before I finish I should search for any remaining "findField2", "getGroup2" or "getSort2" call sites. The guards that decide whether a group is set stay as they are. Because behaviour does not change, a clean compile plus the existing conversion tests is enough.